Several script command cases in ScriptCommandHandler use cryptic local variable names (value1, mc, ac, u) that hide what each script parameter means. Anyone maintaining the command table has to guess what the screen-size query returns, what the shake argument controls, or what the third flag of the sprite-show command does. Rename these locals to names that describe their role, with no change in behaviour.

In case 7, getSystem reads a parameter id and fills a local called value1 with ScreenSize.screenWidth for 0 or ScreenSize.screenHeight for 1, otherwise leaving it 0, then hands it to host.setReturnInt. The name suggests there might be a value2, which there isn't; it is simply the return value, so result fits. In case 48 the single int passed to PacketBuilder.addMovieShake is named mc, but it is the strength of the shake, so I'll call it scale. In case 49 the second parameter given to addMovieSpxAction alongside spxId is the action index, so ac becomes action. In case 52 the third boolean passed to addMovieSpxShow after id and active is named u. I read it as a fade flag and will call it fade. That is an inference, and I should confirm it against the addMovieSpxShow parameter names.

This is a pure rename of locals within each case block. The parameter indices, the ==0 conversions to boolean, the switch defaults and the call arguments all stay exactly as they are. No other file references these locals, so nothing else needs to change. I'm not renaming id, spxId or active, because they already read clearly. There is no behaviour to test beyond the handler still compiling and the existing script commands producing the same packets and return values as before.